The altar listeners build their "has crafted" chat announcement with redundant parentheses and an empty-string join. This makes the line noisy and unlike the sendTitle call just above it. The expression should be tidied across the altar listeners, and players must see exactly the same message as today.

Right now, when the Pale Cannon is crafted, every player2 gets a title and then a chat message. That message starts with ChatColor.WHITE, then the crafter's PlayerName, then ChatColor.GOLD and the rest of the text. The expression wraps both colours in needless parentheses and splices in an empty string. Once a ChatColor is joined to the String PlayerName, the expression is already string concatenation. So the empty string and the parentheses do nothing except hide what the line does. The sendTitle call above it already uses the plain ChatColor.GOLD+PlayerName form.

I'll rewrite it as one plain chain with the same colours and the same text in the same order. The hyperion altar listener has the same line, so it gets the same edit, and the other altar listeners probably do too and still need a check. Behaviour must not change. A test or a manual craft should confirm that the chat string is identical: white name, gold " has crafted ", then the magic-formatted item name.